The local database classes use cryptic one-letter or non-English parameter and variable names: `l`, `i`, `p`, `cs`, `dossier`, `firstSection`. They make the save and load code for prodigy chests, player ammo and folders hard to read and review. Give them descriptive English names, so that anyone maintaining the storage layer can see what each value is. Behaviour and stored data must stay exactly the same.

In the prodigy chest data class, `addProdigyChest(Location l)` writes the location under `prodigychest.<index>.location`, where the index is that of the last chest in `ProdigyBox.getProdigyChests()`. `removeProdigyChest(int i)` deletes the whole `prodigychest.<i>` entry. `setup()` loads the YAML file into `p`, takes the `prodigychest` section as `cs`, and builds one ProdigyBox per key, with the key parsed as the index. The names tell a reader nothing. I rename them to `location`, `index`, `data` and `section`, and I keep `loc` and `f` as they are. The same pass covers the sibling classes. In PlayerLocalData the ammo methods' `i` becomes `amount`, the loader's `p` becomes `data` and `firstSection` becomes `sectionName`. In LocalDatabase the constructor's `dossier` becomes `folder`, and its comment stays as it is.

This is a rename only. The key strings, the null check on the section, the `Integer.parseInt` on each key and the null location passed to ProdigyBox all stay untouched. The new names are locals or parameters, so they would shadow any field with the same name. Java callers do not depend on parameter names, so nothing outside these classes needs to change. A round-trip test should confirm the rename changed nothing. Add a chest, reload through `setup()`, and check that the index and location come back. Then remove the chest and check that its whole entry is gone.